The shared request/cache wrapper used by the event and ticket use cases still depends on the old `SsoAuthError` type from the legacy API package. Its results are typed with an error of `Any`, so callers lose the error type and cannot map results into the `Result2<PagedResponse<…>, AuthError>` shape that the event mapper and paging layer expect. The wrapper's auth input and its outputs should all use the app.auth2 `AuthError` type.

At present `RequestCacheWrapper` takes a `getAuthenticationInfo` lambda that returns `Result2<AuthenticationInfo, SsoAuthError>`. Both `executeDebounced` and `fetchFromServer` return `Result2<PagedResponse<T>, Any>`. The `Any` erases the error type, so a use case like `GetUserEventsUseCase` cannot hand its result straight to the existing `Result2<PagedResponse<UserEvent>, AuthError>.map()` extension without a cast. The callers are also being moved onto this wrapper's constructor (requestKey, isFirstRequest, requestFromServer, resetCache, debounceEnabled), and they get auth from `authenticationProvider.fetchDeviceId()`. That provider probably yields `AuthError`, as `TicketResolver` already treats it.

I'll swap the import to `app.auth2.AuthError`, type the auth lambda with it, and narrow both public return types to `AuthError`. I could have kept `Any` and cast at each caller, but that just moves the cast around. What needs a look is the bodies I'm not changing. `requestFromServer` yields `ApiError` and `requestFromCache` yields `DefaultProvider`, so every `Result2.Error` branch has to produce something that type-checks as `AuthError`. That depends on how `ApiError` and `DefaultProvider` relate to `AuthError`. If they don't fit, those branches need an explicit mapping. The callers also change: their return types become `Result2<PagedResponse<…>, AuthError>`, and `LocalRepository` gains delete methods for `resetCache`. A test should check that an auth failure from `getAuthenticationInfo` comes back unchanged as the `AuthError` cause, and that server and cache failures come back as `AuthError` too.